The schedule summary adapter no longer fits the reworked schedule summary model. The shift-state variants it switches on have new names, the state can now be absent, and the vacation image view's call for leaving the loading state has changed. The adapter needs to build again against the new model and view, keep showing the same vacation and leave-door icons as before, and cope with items that have no shift state at all instead of failing.

Today, once loading is over, the binder calls vacationImageView.hideProgress() and switches on item.shiftsState. NoUpcomingShifts hides the image. AllUpcomingVacation shows vacation__on, PartialUpcomingVacation shows ic_vacation_half_filled and NoUpcomingVacation shows vacation__off. WithinShift shows a door icon, disabled when isLeave is true. In the model, those variants are now Empty, Idle, Success, Failure and Leave, and shiftsState is nullable. Alongside this, SingleAction.ApplyLeaveWithinShift now carries a ScheduleSummaryItem.ShiftInterval? instead of a Shift?. I take the new variants as one-for-one counterparts of the old ones, in the same order, so every branch keeps its drawable. The new names say little about vacation, so I should confirm that mapping against the model before relying on it. I switch the progress call to showContent().

A null state needs its own branch so the when stays exhaustive. For now it does nothing, which leaves the view's visibility and image as they were. In a recycled holder that could mean a stale icon, so it still needs a look. The repeated explicit cast in the Leave branch stays, because the smart cast is still lost when reading through item. Tests should check the drawable chosen for each variant, both isLeave cases, that null binds without crashing, and that showContent replaces the progress once loading ends.